The loader-to-manager callback interface in the ads core is called AdsListener2. The name says nothing about its role and reads like a leftover second version. It should carry a name that says it is the callback loaders use to report to managers, so readers of the banner, native and fullscreen code can follow the flow.

Today the interface in org.tellevo.ads.core.internal, AdsListener2, is what BannerAdsManager, NativeAdsManager and FullscreenAdsManager implement. It is what AdChannelLoader, BannerLoader, NativeAdLoader and FullscreenLoader hold and call. Its own javadoc already describes it as the loader-to-manager callbacks: the load result, then the loaded ad's events, which onAdEvent turns into the calls it declares. So the fix is a pure rename to LoaderListener, which matches that description. I considered adding a new interface and deprecating the old one. That doesn't pay off, because every use I know of is inside this module's loaders and managers, though I still want to check nothing outside the module implements it.

Everything that names the type has to move together. That covers the imports in the three managers, the fields and constructor parameters of the loaders, and the local variables in AdChannelLoader's onAdLoaded, onAdLoadFailed and onAdEvent. The javadoc mentions in FullscreenLoader and AdChannelLoader need the new name too. The generic parameter T extends BaseAd and the raw uses stay exactly as they are, so behaviour is unchanged. A clean compile plus the existing load and event tests should be enough.